The preset tab adapter, and a few screens around it, set view visibility with bare numbers: 0 to show a section and 8 to hide it. A reader can only tell what these mean from a comment that explains the mapping. That is easy to misread and easy to get wrong when editing nearby code. The visibility calls should use Android's named visibility constants, so the intent is clear on each line. What users see must not change: empty sections still collapse, and sections with content still show.

In `onBindViewHolder` of `PresetTabAdapter`, each section type (featured, subcategory, promo, popular) follows the same pattern. If the section's list has at least one item, the label `AppCompatTextView` and the item `RecyclerView` get `visibility = 0`. Otherwise both get `visibility = 8`. A comment near the featured branch notes that 0 is `View.VISIBLE` and 8 is `View.GONE`, and that GONE collapses the label and strip so an empty section takes no space. The behaviour is correct. The problem is readability: the meaning lives in a comment instead of in the code, and the other three branches have no comment at all.

My plan is to replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, and trim the comment so it keeps only the useful point about GONE collapsing the section. The numeric values are identical, so nothing changes at runtime. I still need to check that `android.view.View` is imported in this Kotlin file. If it isn't, the file won't compile.

The same magic numbers appear in a few neighbouring classes, and I want them consistent. `PresetSignleIItemDetailActivity` calls `setVisibility(8)` and `setVisibility(0)` on an image view in several branches. `ProgressVisibilityClickListener` toggles a progress bar, with a comment spelling out the same mapping. `SearchSnackbarRunnable` hides a progress bar with `setVisibility(8)`. `ProgressVisibilityClickListener` already implements `View.OnClickListener`, so `View` is in scope there. `SearchSnackbarRunnable` only imports `ProgressBar` and a few others, so it needs `import android.view.View` added. The detail activity probably needs its import checked too. In the click listener I'll also rewrite the comment so it describes what happens, not the constant values.

The code suggests a tidier option. Each if/else pair could collapse into a single boolean assignment, for example with the core-ktx `isVisible` extension, and the repeated `findViewById` lookups could be cached on the holder. I'm not doing either here. Both change the shape of the branches, and the whole point of this change is that behaviour stays exactly the same. A purely mechanical swap of literals for constants is easy to verify line by line. Restructuring can come later as its own change.

The edge cases are the ones the existing logic already handles, and I must not disturb them. A null list is treated as size 0 through `?: 0`, so it takes the hidden branch. Recycled holders matter most: a holder that was shown for a populated row and is then bound to an empty row must end up GONE, not left VISIBLE. Because both branches set visibility explicitly every time, this holds as long as I keep both assignments in each branch. The item-clearing logic before `notifyDataSetChanged` and the `synchronized` block in the subcategory branch stay as they are.

A test should pin the visible outcome, not the constants. Binding a featured, subcategory, promo or popular row with a non-empty list should leave its label and recycler at `View.VISIBLE`. Binding with an empty or null list should leave both at `View.GONE`. Rebinding the same holder from a populated row to an empty one should flip both views to GONE. For the search listener, a test should check that the progress bar is GONE when offline and VISIBLE when connected.